Two bridge commands in the in-app web pages misbehave. "goLogin" is meant to tell the rest of the app that the user is being logged out, but nothing is ever broadcast. "replaceHome" or "goHome" without a tab parameter crashes. Both should work: the login event should reach its listeners, and a missing tab should default to the mine page.

In CommentWebActivity and in the fragments that handle the same link scheme (MineFragment, TicketFragment, VenueFragment, CommentTestWebActivity), the login handler clears is_login and token and then calls EventBus unregister on a freshly built MessageEvent. That tells no subscriber anything. Posting the EVENLOGIN event instead is what the code clearly intends. The home handlers call tab.equals("main"), so a null tab from getQueryParameter or getStringExtra throws. Flipping it to "main".equals(tab) keeps the same mapping (main gives 0, anything else gives 3) and treats a missing tab as 3. I'll apply both fixes at every copy, including the onActivityResult paths. The fragments also get a try around startActivity for the WeChat view intent, because that can throw ActivityNotFoundException.

In the test I call replaceHome with no tab and expect value 3. I also keep the test registered on EventBus through goLogin so it catches the posted event, and I assert its type is EVENLOGIN.